The legacy detail screen's collect test clicks the collect icon and only waits for the server to record the comic as collected. It never checks that the icon itself updates. The test should also confirm the on-screen collected state, so a broken UI refresh cannot slip through.

Right now the test opens the legacy DetailActivity for comic 2 and performs a click on R.id.iv_collect. It then blocks in TestServer.await until collected(token) contains 2. That proves the request reached the server, but nothing looks at the view. If the activity stopped swapping the icon after a successful collect, the test would still pass.

I want to keep a typed ImageView reference and wait until its drawable was created from R.mipmap.shoucangbg, which I take to be the collected icon. I read that through Robolectric's shadowOf(...).getCreatedFromResId(). Once the UI has settled, I assert that the server has comic 2 in the collection. Waiting on the drawable rather than the server state is the better order. The icon probably only flips after the network response is handled, so by then the server assertion should hold without a race. The same style of tightening probably applies to the neighbouring job tests too.